User types and the first admin's account are written as bare numbers across the app: 0 for admin, 1 for manager, and 1L for the protected first user. That makes the checks easy to misread and easy to get out of step. Each should have one shared, named definition.

In EmployeeListViewModel the constructor picks its data source by comparing userType to a literal 0. Admins get repository.getEmployeesWithManagerName(). Anyone else gets getEmployeesWithManagerNameByMId(userId). The same 0/1 convention is repeated in UserDetailsFragment's radio button handlers, in AdminMainFragment's visibility check, and in SignUpUserFragment's signUp call. The id 1L for the first admin appears in LoginActivity and UserDetailsFragment. Nothing ties these together, so a reader has to know that 0 means admin.

I'll put named values in the base Constant class and use them everywhere, not just here. Changing only this file would leave the convention split across the app. The constant values must stay at 0, 1 and 1L, because stored users and saved instance state already hold those numbers. Behaviour should not change, so a test only needs to confirm that an admin still sees all employees and a manager sees only their own.